The event-creation screen still builds its startup join point from types and methods with unclear names (`mi.a_2`, `oi.b_2` and factory calls such as `h`, `g` and `c`). Neighbouring screens are moving to the standard AspectJ runtime API (`org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`). The form field API is also being renamed, so the repeat-ending rule here no longer matches it. This screen should use the same AspectJ API and the current field accessor, so it compiles and behaves like the others. The startup aspect must still receive the same onCreate join point.

Today `onCreate` gets a join point by calling `oi.b_2.c` with the static part, the activity twice and the saved-state bundle, then hands it to `ActivityAsyncInitAspect.getInstance().beforeCreate`. The static part is typed `mi.a_2.a_3` and is built once in `initJoinPoints`. That method takes a factory made from the file name and the class, and calls `h` and `g` with the "method-execution" kind, the onCreate method-signature strings and line 74. Separately, the repeat-ending rule decides which of the after/on fields is editable by comparing "after" and "on" against `field.getSelectedValue()`. CreateNoteActivity now uses `Factory.makeJP`, `makeSJP` and `makeMethodSig` from the AspectJ runtime. CreateEventFieldList now calls `setValue`/`getValue` and `setOptionsWithIcons` on `FieldItem`. So this file probably stops compiling against the current field API, and it is the odd one out on join points.

I'll map each call one to one: `c` to `Factory.makeJP`, `h` to `makeSJP`, `g` to `makeMethodSig`, with the same argument order and values. The static part becomes `JoinPoint.StaticPart` and the join point becomes `JoinPoint`. This file writes these types fully qualified instead of importing them, and I'll keep that style. It leaves the import block alone and avoids clashing with any other `JoinPoint` type. The signature strings, the modifier "4" and line 74 stay as they are, so the aspect sees an identical signature. Both value checks switch to `getValue()`. I need to confirm that `getValue()` returns the stored option value, not the display label. Otherwise "after" and "on" would never match and both fields would lock.

Once every screen is migrated, the remaining `mi`/`oi` references elsewhere still need a look. A test should pin two things. Selecting "after" makes only the after field editable, and selecting "on" makes only the on field editable, each with the field no longer mandatory. And `beforeCreate` receives a method-execution join point for `onCreate(Bundle)` that carries the saved-state argument.